Tests that click ButterKnife-bound views with performClick are flaky depending on test order. The binding's click debounce is shared across every test in the JVM, so a test that ends mid-debounce makes the next test's clicks silently drop. Clicks in these activity tests should always reach their handlers, whatever ran before.

Right now NumberItemEditActivityTest clicks iv_content_delete with performClick and then idles the main looper so ButterKnife's debounce reset runs. LeaseOpenShowCloseCheckItemSetActivityTest does the same through its click helper. Idling only protects the tests that come after the one that idles. The debounce flag is static, so it is shared by every test in the JVM. If any other test ends after a bound click without idling, the flag is still set when the next test starts, and that test's first performClick on a bound view is dropped. Idling after a click cannot help in that case, because the click it follows was already lost.

I'll stop going through the binding and call the handlers directly with the view, as the binding does: activity.onViewClicked for the delete icon and set.onClick for btn_add and btn_submit. That way the debounce never comes into play. The looper idling, the click helper, and the Looper and shadowOf imports in NumberItemEditActivityTest are then unused, so they go. I'll keep performClick on the title bar's tv_right_text, which is probably a plain listener. The tests should still pin down the cleared value plus "12", and the event key "PersonCnt".